The profile artists screen and the other paged list screens drive infinite scrolling through a helper whose API is unreadable. Calls like m(true), n(page), o(count), l() and a callback with methods a() and b() say nothing about what they do. The view-state enum in MultiStateView has a similarly opaque name, c_2. The paging helper should become a small, documented class with self-describing methods, and every list screen should use it. Paging behaviour must not change: page 1 replaces the list, later pages append, and the next page loads near the end of the list.

Today the activity keeps a paginator of type d.b.b.a.a. It calls m(true) before a fetch, and in the callback it calls o(totalCount), m(false) and n(page). When the paginator fires a(), it loads l() + 1. It also switches MultiStateView between c_2.EMPTY and c_2.CONTENT. From the call sites I can tell m is the loading flag, n is the current page, o is the total, l reads the page back, a() means "load more" and b() means "reached the end". Nobody reading the screen can tell that from the names. I want a readable scroll listener in a shared paging package, and MultiStateView.ViewState in place of c_2. MultiStateView itself needs that rename too, which I still need to check.

The listener attaches itself to the RecyclerView in its constructor and does its work in onScrolled. It does nothing while loading, with no callback set, or when the item count is zero. Otherwise, when findLastVisibleItemPosition() + 5 >= itemCount - 1, it calls onLoadMore() if currentPage < totalCount and onScrollEnd() if not. That compares a page number with the "total", so the value from getTotalCount() should be a page count. I should confirm what ArtistsTask and FollowersFetchTask actually return. The setter's parameter name reflects that assumption. onScrollEnd stays empty here, as b() was.

The callback sets loading to false before it records the new page. That order only matters if a scroll event can arrive between the two calls, which probably cannot happen on the main thread. PostActivity's comment pager and ArtistFollowersListActivity need the same migration, and so does any other user of the old class. Tests should check four things: onLoadMore fires at the threshold and not while loading, onScrollEnd fires once currentPage reaches totalCount, nothing fires on an empty list, and the activity asks for getCurrentPage() + 1.